Reading the stored session token in the tests is inconsistent. Only the user-screen test helpers have a shortcut for it. Other tests repeat the raw shared-preferences lookup of "staticNumber" inline, each a little differently. All tests should read and overwrite the token the same way, so a change to storage touches one place.

Today `UserTestBase` declares a static `token()` that reads "staticNumber" from the "userData" preferences through `RuntimeEnvironment.getApplication()`. Only its subclasses can call it. Tests that extend `AppTestBase` directly, such as the poll, officer, logout, profile, complete-user and login tests, spell out the same lookup inline, some through the activity, some through the app, some through `prefs()`. The cause is that the helper sits one level too low in the hierarchy.

I'll move `token()` into `AppTestBase` and build it on the existing `prefs()`, which already returns the "userData" preferences in private mode. Then I'll delete the copy in `UserTestBase` along with its now-unused `RuntimeEnvironment` import. Subclasses keep calling `token()` unchanged. I'll also replace the inline lookups in the other tests, and have `FavouriteTest` write the token through `prefs()`. Behaviour stays the same: it is the same key with the same empty-string default. The existing tests, with their assertions untouched, are the check.